The space rows expect a space summary to expose its title, channel list and "awaiting your answer" flag under the names `name`, `streams` and `decisionWaiting`. `SpaceSummary` only has `title`, `channels` and `awaitingYourAnswer`, so the rows cannot read those values. The summary should offer them under the row-facing names too, holding the same values.

Today the `SpaceSummary` constructor copies `key` into `id` as an alias. Optional fields are set from the `seen` bitmask: `channels` keeps its argument only when bit 256 is set and is null otherwise, and `awaitingYourAnswer` does the same with bit 16384. The space rows read `name`, `streams` and `decisionWaiting`, which do not exist. I could rename the fields, but other readers probably still use `title`, `channels` and `awaitingYourAnswer`, and I don't want to check each one. So I'll add three final aliases, just as `id` aliases `key`. The connection card and account receipt card are getting the same treatment.

Each alias must be set from the already-resolved field, not from the constructor argument. Otherwise a cleared bit would leave `streams` or `decisionWaiting` holding the passed argument while `channels` or `awaitingYourAnswer` is null. Because the fields are final, the assignment goes in both branches of each `if`. A test should build summaries with bits 256 and 16384 set and clear, passing non-null arguments, and check that each alias equals its source field, including null.